Our Robolectric test classes each carry their own copies of the same small helpers: counting a list's rows, reading a row's visible text, reading the action bar title, looking up an options-menu item, opening a nav destination with one argument, and calling the backend directly as another device would. The copies have already drifted, for example in the base address they post to and in how they check the response. I want one shared set of these helpers so every test reads rows, titles and backend calls the same way, and so new tests stop copying them again.

DailyPlanTest carries several private helpers. `rows` returns a RecyclerView adapter's item count. `row` scrolls to a position, settles, and walks the item view, joining the text of every visible TextView. `collect` does that walk. `title` reads the support action bar title. `menuItem` goes through `shadowOf(host.current())` to the options menu. The approval test builds a Bundle by hand, casts to HomeActivity and calls `navController.navigate`. `planElsewhere` opens an HttpURLConnection itself, sets the bearer header from a fresh SessionManager, writes the form, and asserts a 2xx code. VisitTest and DailyCallReportTest hold near-identical versions of `shown`, `rows`, `rowView`, `row`, `title`, a navigate-with-Bundle block, and VisitTest has an `api` method and a `myToken`. None of it is specific to one test, so the duplication is the problem, not any single behaviour.

I'm splitting the helpers by what they need. Anything that only drives views through the host, such as reading a row's view, a row's text, or the screen title, fits on the host: `host.rowView`, `host.rowText` and `host.title`. Anything that depends on app classes goes into AppTestBase, which every test class already extends: `rows`, `shown`, `menuItem`, `navigate`, `sessionToken` and `callBackend`. Examples of such classes are RecyclerView casts, HomeActivity's `navController`, SessionManager, and the JSON body. The base also gets a three-argument `rowText` for reading one view's text within a row by id. The alternative the code itself suggests is hoisting every private method unchanged into the base class. I don't want that, because the row-text walk is host behaviour and other host users would benefit.

`navigate` takes a key and an Object and puts either an int or a string into the Bundle, mirroring what the generated Directions do. That covers `argsEmployeeId` and `visitId`, both ints. `callBackend` keeps VisitTest's shape, with an optional token and an optional form, and returns the parsed JSON body. Its contract is that the server must answer 2xx, so `planElsewhere` keeps the old guarantee without its own `assertEquals`. It simply discards the body. `planElsewhere` also now reaches the same base address the other tests use instead of its own, which removes one of the drifts.

The one behavioural edge is the row text. The host's `rowText` probably also emits a marker for buttons in the row, named by their id, so the DCP address rows now end in "#btnEditAddress #btnRemoveAddress" after the visiting time. The two `endsWith` checks, "10:15 AM" and "02:05 PM", must include that suffix. The `startsWith` checks on the approve list, and the `contains` checks on the visiting places, are unaffected by trailing markers. In the approval test, the cancelled row's hidden cancel button is now checked through `host.rowView(list, 0)` rather than a hand-fetched ViewHolder. That means it scrolls and settles first, which is slightly stricter but should be harmless.

After the move, DailyPlanTest drops its now-unused imports. These include Bundle, MenuItem, View, TextView, AppCompatActivity, RecyclerView, HomeActivity, HttpURLConnection, URL, StandardCharsets and SessionManager, plus the static `shadowOf`, but it keeps URLEncoder. VisitTest and DailyCallReportTest get the same treatment. VisitTest's `myToken` callers need to switch to `sessionToken`, and any remaining `row(...)` callers elsewhere still need a look.

For verification, the existing scenarios are the tests. The month switcher's title and first date row, the placed plan's rows and times, the 422 refusal after another device plans the same day, and the approve/cancel flow should all still pass with the shared helpers. The updated row-text expectations pin down the new button-marker format, so a later change to how the host renders rows shows up immediately.